Plugins built on the SDK's plugin graph cannot get the telemetry client data, meaning the application, device and SDK details the SDK attaches to telemetry. The user-activity plugin needs that data alongside the telemetry buffers, so plugin components need a way to have it injected.

DefaultExtensionModule already exposes extensions that the SDK registers, such as getSdkTracer and getExtensionProvider, by pulling each one out of the PluginRegistry. The client data, a BaseDustClientData, is wrapped in DustClientDataExtension, an internal class. Nothing in the module provides it yet, so the user-activity component has no binding for BaseDustClientData. I'll add a @Provides method that looks up DustClientDataExtension and returns its instance. Giving plugins direct access to the internal extension class would be the other route, but it would break the pattern this module follows.

The extension class is internal, but it appears only in the provider's body, so the provider does not have to be internal; I'll make it internal anyway. Kotlin would then mangle the method's JVM name, and the factory the user-activity component expects is DefaultExtensionModule_GetExtensionFactory, so I'll pin the name with @JvmName("getExtension"). A test should check that the component resolves BaseDustClientData to the instance registered in the registry.